Several local variable names in GuestBindingActivity mislead readers or are inconsistent. The ImageView behind the password eye toggle is called mCheckViewtwo, which says nothing about its purpose and wrongly suggests a field. The ErrorInfo passed to mSuperSDKCallback.onFail is named errorObject in one place and errorJSONObject in another, even though it is not a JSON object. The names should describe what each variable holds and be consistent across the SDK's activities. Behaviour must not change. This is a readability cleanup only.

In GuestBindingActivity the eye icon found by R.id.eyea2 gets a touch listener that shows the password only while it is held. Its local is named mCheckViewtwo. The "m" prefix is normally reserved for members, so the name misleads. I'll rename it pwdImageView to say what it is.

The error paths have the same kind of problem. In the branch that builds an ErrorInfo with code "-1", the sibling branch already uses errorInfo, but the callback branch calls it errorObject. In the bind API's onFail, the same type is called errorJSONObject, and that name is wrong because ErrorInfo is not a JSON object. I'll use errorInfo everywhere, including the getErrorMessage call passed to showErrorMessage.

Scope matters here. The two errorInfo declarations in the "-1" logic sit in separate if/else branches, so reusing the name does not clash. The onFail callback is in its own anonymous class, so it is fine too. This is a pure local rename with no change to logic, callbacks or conditions. The same clean-up probably belongs in the sibling activities, such as GooglePlayServiceActivity's errorJSONObject and MemberCenterActivity's dataRegister and isPhone, so the names match project-wide. Beyond that, I'll search for other leftover errorJSONObject names.

No new test is needed. A successful build plus the existing behaviour is enough: the eye toggle still shows and hides the password, and failures still reach onFail and showErrorMessage exactly as before.